The sample app currently shows only the banner and the interstitial. It never exercises the cross-promotion feature of the ad library, so nothing in the sample or its tests shows whether promotion images and links load, display and open correctly. The wanted behaviour: the sample's entry activity shows a grid of promoted apps the first time the user presses back, once the promotion config is available. Tapping a tile opens the app's link. A second back press exits. Both the bundled local promotion and the server-provided one need test coverage.

Today the entry activity only hands itself to the splash provider, adds a banner and shows the interstitial. Back press is the default, so the activity just finishes. The existing test class covers the banner and the interstitial schedule against a local test server. Nothing covers cross-promotion. I plan a small subclass of the library's CrossPromotion in the sample. Its createContent builds a four-column GridLayout with one ImageView per URL, and each image gets the library's addTouchEvent. The activity creates it and calls requestConfig in onCreate. onBackPressed shows it once if it is enabled and not yet shown, using the promotionShown flag, and otherwise falls through to super. That keeps the UI choice in the app and reuses the library's loading and link handling, rather than building a dialog by hand in the activity.

The tests need to cover two paths. For the local fallback, I construct the promotion directly and check that xPromImages holds 16 bitmaps, each a quarter of the source drawable's width and height. So the library probably slices a 4x4 sheet, and I compare against the decoded drawable instead of hard-coding pixels. I also check that xPromURLs has 8 entries matching the string resources local_prom1 through local_prom8, looked up by identifier. For the server path, loading is asynchronous. I wait with SplashTest.waitFor until the promotion is enabled and the first tile is 32 pixels wide, which separates server images from local ones. Then I assert 16 tiles of 32x24 and the four server URLs in order.

On the first back press I take the promotion's root view, whose child at index 1 is probably the content grid, and expect four children, one per URL. Touching a tile should start an ACTION_VIEW intent with the URL plus a c=sample parameter. I check both link shapes, a plain path that gains ?c=sample and an existing query that gains &c=sample, so the parameter joining is pinned down. The second back press must finish the activity, which confirms the promotion is shown only once.

Edge cases: if the config hasn't arrived, enabled() is false and back exits normally, which is why waiting matters. The bitmap tile set is collapsed to distinct sizes, so uneven slicing would show up. The Start runner also needs to wait for the promotion and press back before printing, so the printed view tree includes the promotion.